Sizing the list of URL pieces in AudioData goes through an unclearly named kotlin.collections helper. The same sizing also appears in BillsAdapter. The call should instead use the standard Kotlin collection-size helper, so readers can tell what it does and the code depends on a recognisable library API. Behaviour should stay the same.

When AudioData splits a URL on delimiters, it wraps the resulting ranges in an iterable. It then creates an ArrayList of pieces whose initial capacity comes from a static method on the unclearly named class u5b4eu9246u885au650fu85fdu8bb6_2, with 10 as the fallback. BillsAdapter does the same sizing for its HashSet capacity, with a fallback of 12. The helper's name says nothing about what it does. The call sites do tell us it takes an iterable plus a default and returns a capacity. That matches CollectionsKt.collectionSizeOrDefault, and CollectionsKt is already imported here.

My plan is to call CollectionsKt.collectionSizeOrDefault(rangeIterable, 10) and drop the now-unused import, not wrap or rename the odd helper. The fallback of 10 stays, and the loop over the ranges stays the same. I still need to check that the old helper really returns the collection size when it has one and the default otherwise. A test should check that splitting a URL gives the same pieces as before.